The GuanZhuShowTest case for GuanZhuJieMengResult keeps a controller for the destroyed activity in a local variable only so it can call lifecycle methods on it. The setup is wordier than it needs to be. The test should read more simply and still check the same behaviour.

Right now the test builds two GuanZhuJieMengResult activities with the same "mengyuan" intent. The first one, `left`, is set up, paused and stopped. The second is stored in an ActivityController named `closed`, and then paused, stopped and destroyed in a separate statement. Nothing reads `closed` afterwards. The only point is to have a destroyed activity in place before `background.runAll()` and the main looper idle. After that, the test asserts that the still-alive activity's list got an adapter. Since the variable has no other use, I can chain setup, pause, stop and destroy in one call. That also removes the ActivityController import. The lifecycle order and the assertion on `left` stay the same.

I'll keep the destroyed instance rather than drop it. It probably exercises the path where the async result lands on a dead activity, and that result must not disturb the live one. The related XingZuoCeShiTest loop now idles the main looper after each sleep, in place of a no-op wait. Both changes tidy up how the lifecycle tests are driven.